Post cards show only the author, subtitle, title, description and the cheer/comment bar. A post's links, attached files and poll choices never appear, so readers cannot open a shared link, download an attached document or vote in a poll from the feed or from the post's own screen. The card should show whatever a post carries besides its text, placed between the description and the bar. Links should appear compact in feeds and in full on the post's own screen. Tapping a link should open it in the browser, tapping a file should download it, and a poll should accept one vote and show the counts.

Right now PostCardComposite builds a vertical layout from five views: author, subtitle, title, body and the bar that holds the comment action and the LegacyCheerBarComponent. On each bind it sets the texts and toggles the cheer bar by FeedContext.isDetailMode. Nothing reads postCard.post.links or postCard.post.files, and nothing looks at whether the card is a PollCard. So the data arrives and is simply not rendered.

I'll add one vertical LinearLayout, attachments, and put it into the root's child list between body and bar. That makes everything the post carries appear under its text and above the actions. One container that I fill with hosted components is simpler than a fixed view per kind. A post can have any number of links and files, and the project already has a component for each kind: a link's createComponent(small), FileAttachmentComponent wrapping FileAttachmentModel(FileAttachment.create(asset)), and PollComposite for a PollCard. Each one goes in with hostIn(attachments). Behaviour such as opening the browser, starting a download or sending a vote probably lives in those components, so the card only has to place them.

How often to rebuild matters. The bind code runs each time the card refreshes, and the cheer bar already refreshes inside it. If I cleared and rebuilt the attachment views every time, a poll that redraws after a vote, or a cheer tap, would throw away and recreate every link and file view. So I'll remember which PostCard I last filled from, in attachmentsOf, and rebuild only when postCard is a different object. I'm comparing by reference on purpose. A recycled row bound to another post gets a new object and rebuilds. The same card updated in place keeps its hosted components, and PollComposite presumably redraws its own counts. The catch is that an in-place change to a post's links or files would not show until the card object changes. I think that's acceptable, but it is worth remembering.

The small/full choice follows the cheer bar's rule: small when the feed context is not detail mode. I read it inside populateAttachments each time I rebuild, so a card reused between contexts still gets it right. When a post has no links, files or poll, the list is empty, removeAllViews leaves the container empty and it should take no space. The poll comes last, after links and files, via listOfNotNull on the safe cast, so non-poll cards add nothing. I still need to check that hostIn attaches cleanly after removeAllViews, so that no stale component keeps listening after its view is removed.

The imports for PollComposite, PollCard and the three file-attachment types come along with this. I'll also check that the link type's createComponent takes the small flag the way I'm calling it.

The tests should run against a fake server with one post that has a link and a PDF and another that has two poll choices. Tapping the link text should start an ACTION_VIEW intent for its URL. Tapping the file name should queue exactly one DownloadManager request for the file's URL. Tapping a choice label like "Tea (0)" should show "✓ Tea (1)" and record a single vote on the server, and a second tap on another choice must leave the recorded votes unchanged.